Three preview playback bugs need fixing. A fade-out on a clip that is not at normal speed starts at the wrong point instead of during the clip's final moments. Dragging the seek bar into a clip trimmed at its start shows the wrong frame. Playing from a point past the end, or between two clips, should start nothing, and the next tap should play from the start.

In the fade-out path, startPause is turned into clip time by dividing the whole value by currentClip.getSpeed(). That scales an absolute position, so on a half-speed clip it roughly doubles and lands far from the end before the clamp to getStartTime() applies. What should be scaled is only the lead before the clip end. That lead is playback time, so I multiply (getEndTime() - startPause) by the speed, subtract the result from getEndTime(), and keep the clamp after that. For the paused seek, the code subtracts getStartTime() from the offset into the clip. A trim therefore pushes the seek backwards when it should push it forwards. seekPaused takes playback time and scales it by speed, so I add the start time divided by speed. Dividing keeps that scaling consistent.

In play-from, when no clip contains the requested time, currentClip stays null, but the code still goes on to elementAt(clipIndex) with whatever index it has. I return early in that case so nothing plays. The tests should cover three cases: the fade on a half-speed clip drawing its partial-red frames, a drag to 2.2 s into a clip trimmed to start at 1 s showing the blue frame from its own 3.2 s, and a play-from between two clips starting nothing, with the next tap playing from the start.